On the facial verification waiting screen, the three-second countdown keeps running after the user leaves the screen. It can still fire its finish step and launch the camera for a screen that is gone. Leaving the screen should stop the countdown so nothing happens afterward.

Right now onCreate builds an anonymous CountDownTimer(3000, 1000), starts it, and throws the reference away. onTick writes the whole seconds left into tvTime. onFinish starts the camera with startActivityForResult(cameraObject, 300). Since nothing keeps hold of the timer, nothing can cancel it. If the activity is destroyed before the three seconds are up, through back navigation or finishing, the callbacks still run against the dead activity. They touch tvTime and may start the camera intent from a destroyed context. The pending timer also probably keeps the activity reachable until it finishes.

I'll keep the timer in a nullable private field and cancel it in onDestroy, then clear the field before calling super. Cancelling in onPause or onStop would also cancel on something like a rotation or a short interruption, and there is no restart logic to bring the countdown back. So onDestroy is the right place to cancel. If the activity is destroyed after the timer has already finished, calling cancel again does no harm.

A test should destroy the activity within the first three seconds and check that onFinish never launches the camera. A second test should check that the normal uninterrupted flow still launches it.